The plate-number input screen picks out view updates by bare integers (50 for car info received, 52 for car info saved). These numbers say nothing about their meaning and can silently drift from the codes the HTTP layer sends. The screen should match on the shared named view-update codes instead, with no change in behaviour.

CarIdInputActivity.UpdateViews switches on szCmd with literal cases 50 and 52. On 50 it reads a CarData from wParam. On 52 it saves carInfo to the local cache via NetWorkUtils.saveLocalCacheCarInfo, and a comment notes this happens only after the server answers with 52. The same numbers are hard-coded where HttpProtocolFactory calls ui_callback.UpdateViews, and in other activities. Nothing ties sender and receiver together except matching digits. I'll switch both cases to ViewMgr.GOT_CAR_INFO_OK and ViewMgr.UPDATE_CAR_INFO_OK and import ViewMgr. ViewMgr probably already declares these constants, as other code refers to ViewMgr.DEALED_Per_RESCUE. I could add a local constant in this activity, but that would only duplicate the number, not share it.

Switch cases need compile-time constants, so the ViewMgr fields must be static final ints. I should check that they equal 50 and 52 so behaviour stays identical. The sender side and the other receivers (CarInfoActivity, RoadRescueActivity, WoundedRescueActivity) need the same treatment. A test should drive UpdateViews with each named code and confirm that the CarData handling and the cache write still happen.